Picking photos with the shared base-activity gallery helper doesn't work properly. PictureSelector opens without any image-loading engine configured, so the album grid and previews don't show thumbnails. Every screen built on the base activity needs a working gallery picker.

Right now selectImageGallery in BaseActivity builds a PictureSelector chain with openGallery(SelectMimeType.ofImage()), sets the max selection count, and hands the result to imageResult. It never calls setImageEngine. Recent PictureSelector versions need the caller to supply an image engine, or the picker probably has no way to render thumbnails. The fragment base class has the same chain in openAlbum, so it needs the same fix.

I'll use one shared engine from the engine package, PictureImageEngine.create(). I'd rather not write an anonymous engine inline in each base class, because a single implementation keeps the loading behaviour the same everywhere. The only edits here are adding setImageEngine to the builder chain and importing PictureImageEngine. The max count and the result callback stay as they are. Whether that engine class and its image-loading dependency are available to this module still needs checking. A manual check should confirm that thumbnails show up and that selection still returns through imageResult.